The team data row in the game stats view takes its two values as num1 and num2 and builds strings named n1 and n2. A reader has to work out that the first is always the home team and the second the away team, and the mapping to mHomeNum/mHomeProgress and mAwayNum/mAwayProgress is easy to get backwards when editing. I want renderData's parameters and locals to say which side they belong to. The formatting, the percent handling and the bar proportions must not change at all. This is a readability cleanup, done alongside similar renames elsewhere in the app.

Today renderData(title, num1, num2, type) formats each number with "%.1f", strips a trailing ".0", and appends "%" when type is "percent". It then sets mHomeNum from n1 and mAwayNum from n2. In percent mode each bar gets its value times 0.01. Otherwise each bar gets its share of num1 + num2. So num1 is the home value and num2 the away value. Nothing in the names says so, only the order of the setText and setProgress calls. That is the whole problem: nothing is broken, but the roles are implicit.

I'll rename the parameters to homeValue and awayValue, and the formatted strings to homeText and awayText. I'll keep the parameter order, types and method signature shape. Callers pass positional arguments, so they need no changes. The documented behaviour stays as it is. That includes the quirks spelled out in the comments: the locale-dependent format that keeps ",0" under a comma decimal mark, and the NaN shares when both values are zero. I'm not fixing those here. Mixing behaviour changes into a rename would make the change harder to review. Companion renames in other classes follow the same pattern: the password check's p1/p2 and the head view's i2 and z parameters become descriptive names.

The risk in a mechanical rename is swapping a home and an away reference somewhere. I'll check each setText and setProgress call pairs home with home. A test should render, for example, 12.0 and 45.25 in a non-percent type. It should assert the home text "12", the away text "45.3", and the progress fractions in home/away order. A percent case should check that 45 gives 0.45 on the matching side.